The Sareedesign category photo fragment doesn't build against the real AndroidX RecyclerView API. It makes a LinearLayoutManager from just an orientation, and it registers its paging scroll listener through an unclear method `j`. Both need to be the standard calls so the vertical list shows and pages correctly. Its binding and refresh-listener imports also need to point at the shared packages.

Right now the fragment builds `new LinearLayoutManager(1)`, and AndroidX has no such constructor. The layout manager needs a Context, plus an orientation and a reverse flag if we set those. It also hands its `PagingScrollListener` to the RecyclerView through `j(...)`, a name that's unclear and isn't part of the public API. The fix is to pass `rootLayout.getContext()` with orientation 1 (vertical) and `false` for reverse layout, so the list stays vertical as before. The listener then goes through `addOnScrollListener`. I could use the context-only constructor instead, as one sibling fragment does, but the three-argument form keeps the orientation explicit.

The same pattern shows up across the sibling category fragments: Rangoli, Lehengacholi, Sherwanidesign, Nail, and the hair fragment. So I'll change them together. `FragmentBlouseCatBinding` and `CatRefreshListener` also move to the `bindings` and `refresh` packages those fragments use. `RefreshCallback` stays in `r1`. A test should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager, and that scrolling near the end triggers the paging listener.